The spinner setup in Activity_SubmitMyManuscript uses throwaway local names that say nothing about their purpose. The placeholder entry is called bbss, and the four messages sent to the fragment handlers are m1 through m4. Anyone reading the code has to trace each variable to learn what it holds. The same kind of cryptic naming appears in several other activities in the project. I want these locals renamed so the code reads clearly, with no change to behaviour: the same prompt entry, the same message contents and the same handlers receiving them.

Today onCreate builds list_sp and seeds it with one Bean_sp_submitMyManuscript. That entry has id 0, jiage 0 and the title "请选择要查看的任务", so it acts as the "please choose a task" prompt at the top of spinner1. In the OnItemSelectedListener, for the handled selection the code resets vp_submitMyManuscript to item 0. It then obtains four Message objects, each with arg1 set to ty, arg2 set to the selected item's id and what set to 1101, and sends one to each of Fragment_submitMyManuscript1 through 4 through their static handler fields. None of that is wrong. The problem is only that bbss and m1–m4 tell a reader nothing.

I'm going with a pure rename: bean_prompt for the placeholder and message1 to message4 for the messages. This fits the sweep I'm doing elsewhere, where cod becomes errcode and bbb or aaa become thumb. The code invites a bigger cleanup, such as one loop over the four handlers or a helper that builds the 1101 message. I'm holding back on purpose. Each fragment still needs its own Message instance, because a Message can't be sent twice while it is queued. A loop would also change the structure in a change meant to carry no risk. Keeping the four explicit blocks makes the edit easy to check line by line.

The one edge to watch is consistency. Every use of the old names has to move with the declarations, otherwise it won't compile. That covers the setters on the prompt bean, the list_sp.add call, and each sendMessage call, which must pair messageN with Fragment_submitMyManuscriptN. A mix-up there would compile silently if two names were swapped, so I'll check the pairing by eye. No other code refers to these locals, because their scope is the method or the listener.

No new test is really needed. If one exists or gets written, it should confirm three things. First, list_sp still starts with the prompt entry with id 0 and that title. Second, choosing a task still puts one message with what 1101, arg1 ty and arg2 equal to the chosen id on each of the four fragment handlers. Third, the ViewPager still returns to page 0.